The profile tab (MainProfileFragment1) breaks in two ways. It goes stale when the server pushes a request to refresh the person's info. The main profile tab stays open as long as the main screen does, so the balance, certification status and other properties it shows stay out of date until something else triggers a reload. It can also crash when rendering a guide whose personalised page value is missing. The tab should pick up fresh user data on such a push, and it should show "未设置" when no custom page exists rather than failing.

Today the fragment's bus handler reacts to a few events by calling refreshPersonProperties, including Bus.PERSON_PROPERTIES_REFRESH. It does nothing for Bus.PUSH_REFRESH_PERSON_INFO. That means a push never causes the current user to be re-fetched, and the header keeps whatever currentUser held before. Re-rendering alone would not help, because the cached user itself is old. So on that event I ask the backend again with requester().queryGuideInfo for the current userId, using requestSchedulers and attaching to this fragment so the call is tied to its lifecycle. I hand the result to UserInfoObserver. It probably updates the stored user and posts the properties-refresh event the handler already listens for, but I still need to check that in its source. Reusing that observer keeps the update path in one place instead of duplicating the parsing here. The request only makes sense with someone logged in, so I guard on App.get().currentUser being non-null.

The custom-page tag calls guidePersonalise.isEmpty(). If the field is nullable, which seems likely given the sibling fragment now needs integral!!, a guide with no value would throw. isNullOrEmpty treats null as "未设置", which matches the meaning.

The new profile tests cover this. The tile test should show "未设置" for a fresh guide. The test's refreshUser helper assigns currentUser from a fresh queryGuideInfo and expects the tab to then show "已认证", so the header must re-render when the user changes. A push test would pin the new branch. It would change a field on the backend record, post the push event and wait for the header to show the new value.